SessionRegistry is hard to read. Its error messages for a missing logon token are assembled through long chains of StringBuffer appends, and several methods take temporaries that serve no purpose. We want the class cleaned up so a reader can follow it easily. Behaviour must stay exactly as it is: the same exceptions, the same message text, and the same locking and reference-count handling.

Three synchronized methods in SessionRegistry look up a logon token in _sessionMap. When nothing is found they throw an Exception whose message is built by appending pieces to a new StringBuffer and calling toString. The text is always "the session '" followed by the token and then "' is not in the session map". Plain string concatenation gives exactly the same text and is much easier to read, so I'll use it at all three sites. I won't pull the message into a shared helper, because that would be a larger structural change than this tidy-up needs. exists declares an obj local only to compare it with null, so it can return the lookup result directly. The last lookup method casts to InternalSessionInfo, stores it in si, and then returns si; it can return the cast directly instead.

Three things must not move. The methods that increment or check refCount still need their si variable. The synchronized modifiers stay where they are. A null token or a null-valued entry still counts as absent, as it does now. The other SessionFacade cleanups, which replace magic numbers with named constants, are separate work. A test should check that an unknown token gives the exact message text and that exists returns false for it.